The choose-image bottom sheet no longer builds against the media picker classes it depends on. The album model it uses is now `MediaPage`. The two adapters are now `AlbumAdapter` and `MultiImageAdapter`, with view holders `AlbumViewHolder` and `ImageViewHolder`. Their tap callbacks now hand back both the tapped item and its position. The dialog still refers to the old model, adapter and view holder names and passes one-argument callbacks. It needs to compile again and work exactly as before: album list, image grid, single-select closing on tap, and multi-select.

The dialog keeps its own state typed against `AlbumModel`: the `albums` list and `selectedAlbum`. It declares `rvMultiImage` and `rvAlbum` as `ExtRecyclerView` instances parameterised by `ChooseMultiImageAdapter.ViewHolder` and `ChooseAlbumAdapter.ViewHolder`. It builds both adapters with a one-argument lambda. None of that matches what the picker package now offers. The album type is `MediaPage`. The adapters are generic `BaseRecyclerAdapter` subclasses with nested `AlbumViewHolder` and `ImageViewHolder`. Their consumer is a two-argument function taking the item and an `Int` position. So the imports, the recycler view type arguments and both lambdas fail.

I could rename every use of `AlbumModel` and the two adapter names throughout the fragment. Import aliases are simpler: `MediaPage as AlbumModel`, `AlbumAdapter as ChooseAlbumAdapter` and `MultiImageAdapter as ChooseMultiImageAdapter`. They keep the field declarations, casts and the rest of the body untouched, which limits the change to the points that actually break. What still has to change is the nested view holder names in the two `lateinit` declarations, and each lambda. Each lambda gains a second parameter that I discard with `_`. The dialog never needs the position: single-select returns `arrayListOf(model)` and dismisses, and the album tap switches visibility between the grid and album list. The `albumList.sortWith(ItemOrderComparator())` call probably no longer infers its type argument once the element type goes through the alias. Spelling it as `ItemOrderComparator<AlbumModel>()` removes the ambiguity without changing the ordering. I should still confirm the comparator's declared bound accepts `MediaPage`.

The edge cases stay as the comments describe. With no images the album list is empty and `selectedAlbum` is null. With no cursor `albums` stays null, and `ChooseAlbumAdapter` receives that null list as before. Single-select must still not touch `selectedImages`. The sort only runs when there is more than one album. Other call sites that build these adapters or reference the old view holder names probably need the same treatment, and I'll search the project for them.

A test should open the dialog with several albums. It should check that albums are sorted by the comparator's order, and that tapping an album shows the grid and hides the album list. In single-select mode, tapping an image should deliver exactly that image and dismiss. In multi-select mode the selection should accumulate. It should also cover the empty and null album cases without a crash.